The animation listeners in the guide and login screens implement an interface with unreadable one-letter names (com.c.a.a_2.a_3, with callbacks a, b, c, d). Readers cannot tell which callback runs at start, end, cancel or repeat. We want them written against the standard NineOldAndroids Animator listener with its real callback names, so the visibility logic can be read and maintained.

Today HideBottomLayoutListener implements com.c.a.a_2.a_3. Its b() callback sets guide.bottomLayout to GONE, and a, c and d do nothing. Its doc comment talks about "b()". Nothing in this class says which lifecycle event b is, so anyone changing hideBottomLayout has to guess. Going by the sibling listeners, a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. For example, ViewFadeInListener makes its view visible in a, which only makes sense at start.

I'm retyping the class against com.nineoldandroids.animation.Animator.AnimatorListener and renaming the four overrides to match. I'm not adding an adapter or wrapper, because every listener in this family implements all four methods directly, and I want to keep that pattern. The bodies stay the same: GONE is still set on end only, and cancel still does nothing. This has to change together with the other listeners and with whatever code registers them, which probably passes Animator instances and still needs checking. A test should check that bottomLayout ends up GONE after the hide animation ends.